The Logger class has small readability problems that make it harder to maintain. A local variable name is misspelled (fileLenght). One name says nothing about what it holds (dir2). Two locals are declared and never used. The timestamp helpers carry casts and a literal form that just add noise. The class should read cleanly and leave behaviour exactly as it is. This is part of a wider tidy-up of naming and cleanup across the SDK, so reviewers and future editors can trust that names mean what they say.

Today the append path reads the file length into a local spelled fileLenght and seeks to it. The cleanup routine keeps the internal log directory in dir2 and passes it to deleteOldLogs. The filter-reading method declares sRowList next to sLine but never uses it. The old-log loop declares an Object named date that nothing reads. The timestamp helpers hasTimestamp and getTimestamp cast AppContext.timestamps.get(key) to Long, and resetTimestamp stores (long) 0. None of this is wrong at runtime. It just hides intent or leaves dead code behind.

I'll rename fileLenght to fileLength and dir2 to internalDir, which matches the LogLocation.INTERNAL path it holds. I'll drop the two unused declarations and write the reset value as 0L. Dropping the Long casts only compiles if AppContext.timestamps is declared with Long values, so I need to check that declaration first. If it is a raw or Object-valued map, the casts have to stay, or the map type has to change along with them. Auto-unboxing behaves as before. The comparison to 0 in hasTimestamp and the return in getTimestamp still unbox the stored Long. The missing-key path still returns 0 because containsKey is checked first. A null value stored under a key would throw the same way as before.

Sibling classes are getting the same treatment: misspelled parameters, vague names, magic strings. So I'm keeping this file to renames and dead-code removal rather than restructuring it. No logic changes, so the existing behaviour is what a test should pin down. Appending to an existing file must still extend it. Reset followed by has must report false. Get on an unknown key must return 0.